The week pager in the calendar header gives no feedback while it is dragged open or shut. That leaves the month pager unable to follow the drag. Hosts also have to pass a separate today-listener even when it should behave exactly like picking a day. Both should work without extra wiring.

Today IWeekViewPager takes only a day-selected listener and a current-day listener. Both are required constructor arguments, and nothing reports drag progress. When the week pager is dragged between its open and closed positions, the owner has no way to learn how far along the travel is. So the month pager cannot animate with the gesture. I'll add an optional offset listener as a constructor parameter and a small public notifyOffset entry point. Whatever code measures the drag can then push the fraction through it. The value is clamped to 0..1 before it goes out, so overshoot during a fling or rounding never gives the listener a fraction outside that range. A null listener means nothing is called.

I'm also defaulting onCurrentDayListener to onDaySelectedListener. Most callers treat an auto-picked today the same as a tapped day, and a default parameter keeps the existing explicit usage working.

The new parameter comes before the day listener, so every construction site needs a look and probably an update. The drag-handling code must actually call notifyOffset. Tests should check the clamping at both ends, the null-listener case, and that the default current-day callback goes to the day-selected listener.